When a user publishes a dub while the voice list screen is open, the list does not update. The published entry only appears after the user leaves the screen and comes back, which makes it look as if publishing failed. The first tab of the voice list should refresh as soon as a publish succeeds, so the new item shows right away.

The activity currently registers with EventCenterManager for events 88010 and 88003 in its setup and unregisters both in onDestroy. The shared handler uses these to reset edit mode and the title's right text, then calls notifyDataSetChanged on mParentSlidingTabView. Nothing listens for a successful publish, so the fragments keep their stale data. I plan to treat event 88004 as "publish succeeded". The activity will subscribe to it alongside the others and unregister it in onDestroy, so a destroyed activity does not receive events.

In the handler I will only act when the event is 88004 and mObject is a DubHistoryListInfo. That guards the cast against other senders or a null payload. I will then pass the object to mFragments.get(0).publishSuccessToRefresh. This assumes the first fragment is the one the new item belongs in, and that is worth confirming against how newVoiceListFragment assigns isPublish to each tab. The fragment needs that method, and the publishing code has to post 88004 with a DubHistoryListInfo. Both live in other files. Refreshing through the fragment's own method keeps the list logic in the fragment instead of rebuilding the adapter from here. A test should confirm that 88004 with a valid payload refreshes only the first fragment, that a wrong payload type is ignored, and that nothing happens after onDestroy.